The popup setup code in AIRetouchActivity is hard to follow because of misleading local names. The confirm-delete, preset-choose and preset-manager popups all call their inflated root view `pop_choose_muse_type`, which matches none of the layouts they inflate. The edit-preset popup calls its view `pop_dialog_add_com`. In `setSeekbarListener`, the label parameter is named `progress`, which sits right next to the `progress_thin_face` field comparison. Please give these locals names that match what they hold, so the code reads correctly, with no change in behaviour.

Each popup initializer in this activity follows the same steps. It inflates a layout, passes the resulting view to `NewPopWindowManager.builder().contentView(...)`, and then looks up buttons, an `ImageView` close icon or a `RecyclerView` on that same view. The problem is the variable name. `initConfirmDelete`, `initPresetChoose` and `initPresetManager` all hold their root view in `pop_choose_muse_type`, although they inflate `pop_confirm_delete_preset`, `pop_choose_preset` and `pop_manager_preset`. `initEditPreset` stores the inflated `pop_edit_preset` layout in `pop_dialog_add_com`. These names were probably copied from another popup and never updated. A reader who sees `pop_choose_muse_type.findViewById(R.id.btn_sure)` can't tell which dialog's button it is.

The fix I'm choosing is to name each root view after the layout resource it comes from: `pop_confirm_delete_preset`, `pop_choose_preset`, `pop_manager_preset` and `pop_edit_preset`. Each name then matches its `R.layout` constant, which is the link a reader needs. I'm keeping the snake_case style because every other local in these methods uses it (`btn_cancel`, `recycler_preset`, `tv_preset_count`). Switching only the root views to camelCase would be a different and larger cleanup.

A bigger option would be a shared helper that inflates a layout and builds the popup, since all four methods repeat the same builder chain with `params(-1, -1)`, `outsideTouch(false)` and an empty `onDismiss`. That would change more code and the order of setup. The request is for readability without any behaviour change, so I'm staying with renames inside each method.

In `setSeekbarListener(SeekBar seekBar, TextView progress)`, the parameter `progress` is the label that shows the value through `setText(i + "")`. Right below it, the same listener compares `seekBar` against fields such as `progress_thin_face`. Calling the TextView `progress` makes it look like a progress bar and puts it beside names that really are bars. I'll rename it `tvProgress`, which marks it as a TextView. I'll also change the one place it is used inside the anonymous `OnSeekBarChangeListener`. The inner `onProgressChanged` parameter `seekBar` already shadows the outer one. That shadowing doesn't change what the comparisons do, so I'm leaving it alone.

Correctness here means the renaming stays complete and doesn't clash with anything. Each old name is a local or parameter used only inside its own method, so every reference needs updating: the `contentView` call and each `findViewById`. I also have to make sure the new names don't hide fields. `pop_choose_preset` and the other new names must not match any field on the activity, or a later reader could confuse them. I'll check the field list before settling on them. Because the views are captured by anonymous click listeners, any reference I miss inside those listeners would fail to compile. Since this is a pure rename, the compiler should catch anything left over.

No new behaviour needs a test. To check it, I'll compile the module, then open each of the four popups and move the five face seek bars. The popups should show the same views and handle the same button clicks, and each label should keep tracking its bar's value while the face fields update as they do now.